The VIP service screen sets up its status bar through calls to `n_2.u` and `n_2.n`, names that say nothing about what they do. I want it to use QMUI's descriptively named status bar helper, so readers can tell what happens on API 23 and above. On-screen behaviour must stay the same.

Today `VipServiceActivity.init()` checks `Build.VERSION.SDK_INT >= 23` and, if it passes, calls `n_2.u(this)` and then `n_2.n(this)`. Below 23 it skips both. After that it wires `binding.backButton` to `onBackPressed()`. The names `n_2`, `u` and `n` are unclear, so a reader cannot tell from this screen what it does to the status bar. Calls to `n_2` also appear in other screens, such as `PublishBiddingActivity`, which is being moved over to `QMUIStatusBarHelper` at the same time.

I'll import `QMUIStatusBarHelper` and map `u` to `translucent` and `n` to `setStatusBarDarkMode`. This screen uses dark mode, while the publish screen's `o` maps to light mode. The API 23 guard stays in place, and so does the back button, because this layout has its own button instead of the shared title bar. I'll update the comment so it names the helper. A check should confirm that on API 23 and above the status bar is translucent in dark mode, and that older devices still skip both calls.